A verification code texted to one phone currently works for any phone number. In the change-phone dialog in settings, and in the bank card form, a user can request a code for one number, then type a different number and still pass. A code should only be accepted for the phone it was sent to.

In SettingActivity the confirm handler checks only that strcode is non-null and equals the typed code. It never looks at which number the code went to, so after sending, the user can edit stu_new_phone and go on to sendChangePhone with an unverified number. Bankcard_information has the same gap: sendCode.equals(vcode) is the whole test. I'll record the target number at the point the code is generated, in a codephone field set when strcode is built. Then confirmation also requires stu_new_phone's current text to equal it. Recomputing from the field alone wouldn't work, since the field is exactly what changes. For the bank card form I'll compare phoneNumber with mBoundBankCard.tel. I still need to check that this pairing really means "phone the code was sent to".

Tests pin down both paths. In MeAreaTest I type the right password and the correct code for 13800138009, switch the number to 13800138008 and press ok. The stu_sendcodeno warning must become visible. In MoneyTest I change the phone input, enter the code sent to PHONE, and expect the "请输入正确的验证码!" toast. Resending to the new number should then be recorded.